The serializer table in PageInvitations, and in the sibling page classes that use the same pattern, is typed with an unclear name, ok1, and is built through an unclear helper, dj0.z, called with on1.PUBLICATION. A reader cannot tell that each slot is a lazily created serializer with publication-mode thread safety. I want these tables to use Kotlin's standard lazy types and factory instead, so that the intent can be read straight from the code. Serialization and deserialization must behave exactly as they do now.

PageInvitations keeps a one-slot static array, serializers, whose single entry comes from dj0.z(on1.PUBLICATION, new SerializerInit(12)). Both the serialize and deserialize paths copy it into a local array typed ok1[] and read slot 0. The names ok1, dj0 and on1 are unclear. From how they are used, and from the PUBLICATION constant, they probably correspond to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. I still need to confirm that dj0.z really has the same signature and semantics as LazyKt.lazy(mode, initializer). Otherwise the swap would be more than a rename.

The fix is to type the array and the locals as Lazy[], and to build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerInit(12)). The imports change to match. SerializerInit keeps its index 12, and pl0 stays imported. I am keeping PUBLICATION rather than switching to the default synchronized mode, because the goal is to keep behaviour identical. The same change has to be made in PageMembres, PageObjectifs, PageEnveloppes and EspaceParametres. Their null slots must stay exactly where they are, because the code reads those tables by index. Other users of ok1 probably need a look as well.

A test should round-trip a PageInvitations value with a non-empty invitations list, and another with the default EmptyList. The second case checks that the list is skipped unless shouldEncodeElementDefault is true, and still decodes back equal. It should also check that childSerializers still resolves slot 0 through the lazy value.